The browse tab still talks to an older filter model and older helpers that the rest of the app no longer uses. Its search box, "show sold-out" toggle and sort menu therefore keep their state apart from the session's browse filters. What the user types, toggles or picks is not reliably carried into the item list requests. The tab should read and write the same filter state as the filter sheet, and search text, stock-only and sort order should all reach the list. A picked sort order should be remembered for the next first opening of the tab.

Today BrowseFragment reads everything through `filtersViewModel.filtersModel`. It takes the current selection from `filtersModel.filter`, the chosen sort from `filtersModel.sortBy`, and search changes go through `filtersModel.filterWithQuery`. It restores the stored sort from `AppSettings.getSortBy()`, gets pages with `getFragmentAt` on the pager adapter, and reports its screen through `getScreenType()`. The view model now holds a `BrowseFilterHolder` named `filters`, with an `applied` selection, a `draft`, and a `sortOption`. The filter type in use is `FilterSelection`. Until now it carried only item and diet categories, so query, stock-only and sort had no home in the shared state and never reached `ListItemRequest`.

So the selection itself has to grow. I am giving `FilterSelection` `query`, `itemsAvailableOnly` and `sortType`, plus a mutable `isFirstOpen` flag and a constructor that sets it. The parcel methods read and write the three new fields. `SortingType` gets a `sortTitle` string resource and `isSelected()`, which is true for anything other than RELEVANCE. The request builder's `setFilter` passes the search phrase, using null when the query is empty, and also `withStockOnly` and `sortBy`. `FiltersViewModel` gets the calls the fragment already makes: `setFilterApplied`, `updateFilter`, `setItemsAvailableOnly`, `setSortApplied`, `setDefaultFilters`, the latitude and longitude setters, and `reserverModeEnable`. `applyFilters` only copies categories from the draft into the applied selection, so search, stock and sort are not overwritten when the sheet applies.

In the fragment, I am pointing the imports at the current types through aliases: `FilterSelection as FilterParams`, `FragmentBrowseList as BrowseListFragment`, `AppSettings2 as AppSettings`, and `TabLayoutMediator as TabPageMediator`. That keeps the body readable and the change small, instead of renaming every use. Every `filtersModel.filter` becomes `filters.applied`, and `sortBy` becomes `filters.sortOption`. The stored sort comes from `AppSettings.savedSortOption`. `getFragmentAt` becomes `getFragment` and `getScreenType` becomes `getDestination`; the adapter and base class probably already expose those names, but I need to check both. The old `hasFilters()` and `isActive()` both map to `isApplied`. That means the filter icon and the activated dot now reflect categories only. The sold-out toggle and query are shown through their own controls.

The sort menu moves into an extension, `openSortByMenu`, in a separate file. It lists `SortingType.entries`, sets the pick on the holder, saves it to `AppSettings2`, marks the sort applied, updates the title and reloads the shown page. An extension cannot reach private members, so `filtersViewModel`, `binding` and `reloadCurrentPage` lose `private`. I am also opening `browseViewModel`, `startPage`, `viewPagerAdapter`, `mainActivity`, `scheduleRefresh` and `isFilterActive`, probably for other helpers in that package. Keeping the menu as a member would avoid widening visibility, but it would keep growing the fragment.

I have to be careful with `isFirstOpen`. It lives outside the primary constructor, so `copy()` does not carry it over. The view model's `changeApplied` calls use `copy`, so a copied selection probably starts with the flag true again. The fragment also clears the flag by mutating `applied` in place. Whether a later view creation wrongly restores the saved sort depends on when those copies happen, and I need to check that ordering. The flag is also not written to the parcel. The `?.let` calls on `applied` are harmless now that it is non-null.

Tests should cover several things. First opening restores the saved sort, and any later view creation falls back to RELEVANCE. The sold-out toggle shows the inverse of `itemsAvailableOnly`. Applying the sheet keeps the query, stock and sort. The request builder sends a null phrase for an empty query and passes stock-only and sort through. A parcel round trip keeps all five fields.